When one CEM business-transaction trace filter accepts a trace, nothing checks that other filters still judge parameters against their own transaction name. A regression test should pin this down, so leaked state between filter instances cannot silently cause wrong traces to be collected.

CEMBusinessTransactionTraceFilter is built with a transaction name. It exposes ITransactionTraceFilter_passesFilter for component data and shouldCollect for a parameter map, and both probably match the "EUM Business Transaction" parameter. The existing tests cover one filter at a time. None covers two instances side by side. If the filter keeps anything static or shared, such as a last-matched name or a "collect everything" flag set after a pass, a Login filter could wrongly collect once a Checkout filter has passed. I still need to look at the filter's fields to see whether such state exists. This change only adds coverage; the filter itself stays as it is.

The test builds Checkout and Login filters. It uses the existing trace(100) helper and sets the parameter to "Checkout" on the trace. It asserts that the Checkout filter passes that trace. Then it asks the Login filter about a map whose value is "Search", which neither filter should accept, and expects false. Using a third value keeps the assertion from depending on whether Login would match Checkout's name. It only checks that Login has not been opened up by the earlier pass. The map stays raw because shouldCollect probably takes an untyped Map, so HashMap and Map imports may be needed.